In FirstLoginPresenter, the parameter of onFacebookLoginSuccess that holds the Facebook access token is called just `token`. Next to userId and applicationId, that name does not make clear which credential it is. It should be named plainly as the access token, so readers and callers are not confused and login behaviour stays unchanged.

Right now onFacebookLoginSuccess takes userId, token and applicationId. It passes them straight to model.loginWithFacebook along with an Observer that handles the ResultContent<ResultLoginBody> response. The word `token` is vague for a Facebook login, which can involve several kinds of token. The value here is the access token, so I am renaming the parameter to accessToken and updating its one use in the call to loginWithFacebook. Nothing else in the method changes. The Observer's onSubscribe is untouched, and the comment about onError turning any failure into the same login_fail message still holds.

This is an override of LoginContract.FirstLoginView. Java does not tie parameter names to the interface, so the contract and its callers still compile as they are. For consistency it is probably worth checking whether the interface declaration uses the same name. No behaviour changes, so there is no new test to write. The existing login tests should still pass.